If the home screen closes while its loan lists are still loading, a late reply (for example, a malformed body arriving after a delay) still pops up the "出了点小问题^_^" error toast over whatever the user is doing now. Replies that arrive after the screen is gone should be dropped quietly, with no toast, because the user has left and the message only confuses them.

The home screen fetches the hot list (/hot.json) and the balance list (/balance.json). When one of them fails, the existing test for a 404 on /hot.json shows the failure handler raising the "出了点小问题^_^" toast. As far as I can tell, nothing ties that handler to the screen's lifecycle. So a response that comes back after MainActivity has been paused, stopped and destroyed probably still runs the error path and toasts. A body of "<html>" fails at parsing, not at the network, so I have to cover both failure routes for both lists. I also have to check how each list's callback is wired. The simplest fix is probably to check, before toasting, whether the fragment or activity is still alive. Cancelling the in-flight calls on destroy would also work, but only if every path is cancellable, so the alive check is the sturdier guard. I may do both where the callbacks make it easy.

The test needs to pin down exactly this race. Both mocks delay their headers by one second. I build MainActivity through an ActivityController so I can drive its lifecycle myself. I switch to tab 1 so the loan lists start loading, then wait until both paths have been requested. Next I tear the screen down and sleep past the delay in real time, because the mock server runs on real time. Finally I idle the main looper and assert that ShadowToast.shownToastCount() is zero.